The notification code in this service uses bare numbers for intent flags, pending-intent flags, the ringtone type, the channel importance and the SDK version check. You cannot tell what they mean without looking them up, and one value looks the same in two places but means different things. Make these readable so reviewers can check the behaviour, while the notification stays exactly as it is now.

When `onMessageReceived` gets a message with a body, it builds an intent to `SplashActivity` and calls `addFlags(67108864)`. It then passes 67108864 again as the flags to `PendingIntent.getActivity`. It gets the default ringtone URI with type 2, checks `SDK_INT >= 26` before creating the channel, and creates the channel with importance 3. The trap is the repeated 67108864. On the intent it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and on the pending intent it is `PendingIntent.FLAG_IMMUTABLE`. They share a bit value but mean different things, so a reader could easily think both calls set the same flag. The other numbers are `RingtoneManager.TYPE_NOTIFICATION`, `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`.

I'll swap each literal for the framework constant with the same value. I won't change any flags, because the goal is readability and nothing else. For example, I'm not adding `FLAG_UPDATE_CURRENT` and I'm not changing the request code. The unclear builder type `b0_2` and its fields stay as they are, since renaming them is separate work. Other classes have the same kind of literals and should get the same treatment: `DownloadService` uses importance 3 and returns 1 from `onStartCommand`, the install listener uses SDK 24/25 and bare flag ints, and the trace helpers use 18. The same notification should be posted for the same input before and after. A test can check that the pending intent is immutable and that the launch intent carries the clear-top flag.